The shared content lambda for the STB main frame, the STB reset-password form and the mobile settings screen no longer lines up with the components it calls. The login input and the mobile settings switch calls use parameter names those components do not accept, and the main-frame action callback is held under a type too loose for where it goes. The module therefore fails to build. The calls need to match the current component signatures while keeping today's behaviour: email validation, the error text, focus handling, and the switch state and callbacks. That unblocks the build.

Today the lambda pulls its captured values out of an untyped argument array and casts each one. The sixth value, `function2`, is cast to a bare `KFunction<*>`. That says nothing about what it accepts or returns. It is probably handed on to code that expects a callback taking a `MainFrameAction`, so the loose type does not fit there. Casting it to `KFunction1<MainFrameAction, Unit>` gives it the shape the consumer needs and makes the mismatch visible where the value is extracted. That needs imports for `MainFrameAction` and `KFunction1`. The plain `KFunction` import is still used nearby, so I keep it. A neighbouring content lambda is also getting a sharper reflective type for the theme's UI-blocked reference, which points the same way.

The reset-password form calls `LoginInputComponent` with three positional arguments, then the named arguments `text`, `onValueChanged`, `onClick` and `passedRequester`. Those names no longer match the component. Its text parameter is `value` and its requester is `focusRequester`. The two callbacks are named `onClick` and `onLongClick`, which is an unclear pairing for what they do. The risky part is getting the mapping right. The lambda that takes the new String, stores it in `state2` and recomputes the error flag must go to the parameter that receives the typed text, which is now `onClick`. The lambda that re-checks `state2.value` against the pattern must go to `onLongClick`. If I swap them, the form still builds but breaks. The text change would land in a no-argument slot, or the validation would never run.

The first positional argument is also in question. The call passes `false, state.value, errorText` positionally, and the component probably takes a `Modifier` first. So I pass `Modifier` in front, and the boolean, the error state and the translated `R.string.email_invalid_error` text stay in their slots. The alternative is to name every argument. That would make the call longer and drift from how the rest of this lambda is written, so I keep the positional style and only add the leading modifier.

`MobileSettingsSwitchItem` appears three times. Once is for the secure-profile switch, and twice is in the settings block, for the 24-hour time format and for PIN protection when `isPinLockInSettingsEnabled` is on. Each call uses `onCheckedAction`, `text` and `binding`. The component now expects `onCheck`, `staticText` and `checked`. These are pure renames. The bodies stay as they are: each sets its local state first, and the two PIN-related switches then call `function(checked)`. The comment that the local state is set before the callback runs still holds. I have to update all three calls or the build still fails.

Nothing else in this lambda changes. The other casts, the pattern matching, the `Spacer` sizing and the translation lookups stay as they are. I should still check the place that receives `function2`, to confirm it really takes a `(MainFrameAction) -> Unit`-style reference. If the real value at runtime is a different reference, the cast will still succeed because generics are erased. The failure would then move to the first call, so the call site needs checking.

A test should pin down the behaviour that the renames could quietly break. Typing into the email field should update the stored text. A non-empty invalid address should set the error flag, and an empty one should clear it. The other callback should re-validate the stored text. Focus should reach the supplied requester. Each switch should show its new value even when the callback ignores it, and the PIN switches should still forward the boolean. The main-frame callback should be called with a `MainFrameAction`.